In the cache setup in SourceLibraryCache, single-use local variables (All and Solid) exist only to pass a constant and a literal key into SetList and CatSetMap. This clutter fits a broader cleanup of redundant casts and temporaries. The goal is simpler, more readable code with identical behaviour.

Right now the SourceLibraryCache initialisation copies GROUP_VIEW_ALL into a local String named All and puts ImageCategoryList into SetList under it. It also stores "Solid Colours" in a local named Solid. That key maps in CatSetMap to the first value that SourceLibraryServiceUtils.getValueList returns for newImageCategorySetList[0] at index 0. Neither local is used again, so they add names without meaning. I'll pass GROUP_VIEW_ALL and the literal straight into the put calls. I won't add a new named constant for "Solid Colours", because that would widen the cleanup beyond removing redundancy.

The keys, values and call order stay the same. The getValueList lookup still indexes newImageCategorySetList[0], so an empty array behaves as it does now. Nothing else in this file needs to change. The related work in other classes drops needless casts in the same spirit. A test only needs to confirm that SetList holds ImageCategoryList under GROUP_VIEW_ALL and that CatSetMap has the same entry under "Solid Colours".